The result handling in the attempter order list checks result codes as bare numbers (0 and 1). It gives no sign of which outcome from the merger order detail screen each number means. This makes the list easy to break if the detail screen's codes change. The handling should name those outcomes so the two screens stay in step.

In onActivityResult, when data is not null, a resultCode of 0 reads the POSITION extra. If that extra is not -1, the code removes the row and calls notifyDataSetChanged on mAttempterAdapter. A resultCode of 1 only reads the position and does nothing with it. These numbers stand for outcomes decided by MyMergerOrderDetailActivity: disbanding a merger and completing one. Nothing in this file ties the numbers to that screen, so a change there would silently stop rows from being removed.

I want to compare against constants owned by MyMergerOrderDetailActivity, DISBAND_MERGER and COMPLETE_MERGER. The two screens then share one definition, rather than each keeping a local copy of the numbers. I still need to check that those constants exist with the values 0 and 1, and that the detail screen sets its results through them. I'll update the comment to name the disband case. The -1 position guard stays as is. A test should confirm that a disband result removes the row at the given position, and that a complete result leaves the list unchanged.